The four-argument ValidationError constructor builds a map with the property name and value, wraps it in a second map under "fieldDetail", and then never uses either. This dead code, with its now-unneeded imports, clutters the class and misleads readers. It should go, and behaviour should stay exactly the same.

In ValidationError(propertyName, propertyValue, errorCode, message), the constructor calls super(errorCode). It then fills a HashMap named property with "name" and "value" and nests it in another HashMap, errors, under "fieldDetail". Neither map is stored or passed on. They go out of scope when the constructor returns. What actually matters is errorArgs, set to { propertyName, propertyValue }, and message, built with BaseEvaException.getErroCodeMessage. Dropping both maps changes nothing observable. Once they are gone, the java.util.HashMap and java.util.Map imports are unused, so they go too. I am not wiring the map into a field, because nothing consumes one and that would add behaviour this cleanup does not ask for.

This fits the same tidy-up in the loaders and EncoderDecoder, where temporary locals collapse into direct returns. A test should check that the constructor still sets errorArgs to the name and value in that order, and that message is still produced from them.